Several test classes each keep their own copy of the same small helpers: one fetches a list item view, laying the RecyclerView out first if needed, and one polls the main looper until a condition holds. The copies have drifted apart in checks and timeouts. Tests should share one version so they behave the same.

In HomeGalleryTest there is a private item(RecyclerView, int). If findViewHolderForAdapterPosition finds no holder, it measures and lays out the list at 1200 by 1200, then returns the holder's itemView. TutorialTest carries the same body. EditorFlowTest's copy checks getChildCount() == 0 instead, so it skips the layout whenever any child exists, even if the wanted position has no holder. The waitFor copies differ too. PlayTest allows 2400 rounds of 50 ms, EditorFlowTest 100 rounds, and PurchaseTest 300 rounds of 10 ms with idle(0). I am moving both helpers into App as public static methods, because App is already the shared test helper that owns idle().

For item I am keeping the holder-null check, since it covers the case where a position is off screen even though the list is already laid out. For waitFor I am taking the longest budget, about two minutes, because the video export in PlayTest needs it. That slows the failing waits, and PurchaseTest's passing waits now sleep 50 ms a round instead of 10. Tests that pass finish as soon as the condition holds. HomeGalleryTest and the others switch to static imports and drop their now-unused RecyclerView and BooleanSupplier imports. TutorialTest keeps its own wrapper that passes list.recyclerView to App.item.